The view binding classes implement a project-local ViewBinding interface and look children up through a project-local ViewFinder helper. Everywhere else the code uses AndroidX. These bindings should instead build against the standard AndroidX view-binding library so they behave like ordinary generated bindings. Lookup order, which views are required, and the missing-ID error must all stay the same.

Today LoadingViewDsBinding implements unnamed.ViewBinding. It checks btn_close, img_background and spin_kit in that order with ViewFinder.findChildViewById(id, view). It casts the root to RelativeLayout after the first two lookups succeed and before spin_kit is checked. I want to switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, view first and id second, so I have to flip every call, not just the import. I'm not adding a wrapper that keeps the old argument order, because the point is to stop depending on local shims. Since both parameters differ in type, a call left unflipped probably fails to compile rather than misbehaving silently. The cast placement, the check order and the rule that spin_kit is only required to be present all stay as they are.

Other binding classes need the same change, including ActivityDirectStoreV3Binding, ActivityStreamingSettingBinding and ActivityProfileSettingBinding. I should check whether anything still imports the unnamed interfaces afterwards. A test should bind layouts that lack each ID in turn and confirm the first missing one is reported. It should also confirm that a wrong root type throws before spin_kit is looked up.